When a network request times out at the socket level, the app shows no message. Users get the "网络信号不佳" (poor signal) toast only for some timeouts, so real socket timeouts fail silently. Every timeout should produce that same poor-signal toast.

In BaseSubscriber's error handling, a ConnectException shows "当前没有网络" and a java.util.concurrent.TimeoutException shows "网络信号不佳". HTTP clients probably report read and connect timeouts as java.net.SocketTimeoutException, not as the concurrent TimeoutException. That exception is not a subclass of TimeoutException, so it matches neither branch and no toast appears. I still need to check whether any later code handles it.

The fix is to add SocketTimeoutException to the existing timeout condition with an extra instanceof check and import it. I am not adding a separate branch, because the message is the same. SocketTimeoutException extends InterruptedIOException, not ConnectException, so it cannot be caught by the first branch. A test should feed a SocketTimeoutException into onError and check that the poor-signal toast appears. It should also check that ConnectException and the concurrent TimeoutException still show their existing messages.